The NewHome model, along with the other response and request classes across the pojo packages, marks its fields with the unclear k8 annotations a_2 and c_2 rather than the standard Gson ones. These classes should use Gson's own key-naming and exposure annotations, so their mapping to the server's JSON keys is readable and clearly tied to the JSON library. The exact key strings must stay the same.

Right now each NewHome field except the last carries c_2 with a JSON key string such as "NHomeSearchDate", "RegionID" or "Total", plus a_2. The names say nothing about their meaning, and whether the JSON setup honours them still needs checking. Gson reads its own SerializedName and Expose annotations. So I swap c_2 for SerializedName and a_2 for Expose, keep every key string character for character, and swap the imports. I am not renaming fields or changing types. Total stays a String, and newHomeLastLogin keeps its getter with no setter.

The same swap has to happen in every class that imports k8: the other sylaza classes, region Data, SaveCommuteAddress, Login, community Region, DOM and the files beyond those. After that I grep for leftover k8 imports. One edge case is the last NewHome field, which has no annotations. If the Gson instance is probably built to skip fields without Expose, that field stays out of JSON and keeps its default of false, which I leave as is. A test should parse a sample SylaZaResult JSON and check message, resultFlag, data.nHomeSearchDate and the NewHome entries in results, including the exact-case keys.